In the timetable screen, tapping an item's buttons or picking an option from an item's dot menu does nothing. Each of these taps builds the data the target screen needs, such as the subject, the teacher class, whether the date is upcoming and where the call came from, but no screen ever opens. The toolbar also has no info icon. Every item button and every dot-menu option should open its screen with the details built for it. An info icon should always show in the toolbar, so teachers can reach every timetable action from the list.

The `TimetableAdapter.OnItemClickListener` in `TimeTableActivity` switches on the tapped view id and, for the dot menu, on the option position. Each branch builds an `Intent` and fills a `bundle` with keys like `belmeto.intent.extra.SUBJECT`, `TEACHER_CLASS_ID`, `card_type`, `SUBID` and `CALL_FROM`. Then it either returns early or falls through to the tail, where `belmeto.intent.extra.DATE` is added. No branch calls `startActivity`, and the comment above the adapter says screens open from the item menu. So every tap does the work and then throws it away. That is the whole bug.

The fix is to start the activity at the end of each path, right where its extras are complete. I could instead have the early-return branches break out and share the single launch at the tail. But the tail comment says only the homework, notice and syllabus buttons and dot positions 1 and 2 should get the DATE extra, and the other branches return early precisely to avoid it. So each early-return branch gets its own `startActivity(intent.putExtras(bundle))` before its `return`, and the tail gets one after the DATE extra. The adapter comment needs rewording to match.

Dot cases 5 and 7 put their extras straight onto the intent and never assign `bundle` inside the case. `putExtras(bundle)` there relies on `bundle` being non-null at that point. I still need to check where it is first set, because a null would crash the tap rather than open the warning-card list. The `default` branch still returns without opening anything. In the options menu, `onCreateOptionsMenu` only calls super today. I'll add an item with id 1, the `R.drawable.info` icon, an empty title and `SHOW_AS_ACTION_ALWAYS`. What handles that id in `onOptionsItemSelected` still needs a look.

Tests should tap each button and each dot option. For each one they should read the next started activity from the Robolectric shadow and check its target class and its extras. They should also check that DATE is present on the fall-through paths and on the early-return branch that adds it itself, and absent on the other early-return ones. A separate check should confirm that the options menu contains the always-shown info item.